The game no longer compiles against the newer libGDX we are moving to. Font scaling calls in MyGame's setup fail because BitmapFont no longer exposes scale methods directly. The fonts need to keep their current sizes so the UI looks the same after the upgrade.

In MyGame's setup, ninjafont is scaled to 2.5, ninjamediumfont to 1.8, and chakrafont gets a relative scale of 1.1. All three call setScale or scale directly on BitmapFont. Those methods have moved in the newer libGDX API, and the scale now lives on the font's BitmapFontData. So the fix is to route each call through getData(). setScale stays absolute and scale stays relative, which keeps the same factors. I keep setColor on the font itself, since the shown lines only move the scale calls. One thing needs a look: two fonts load the same .fnt files. I believe each BitmapFont constructor builds its own BitmapFontData, so scaling one should not affect the other, but I should confirm that.

The same upgrade touches other places. Animation is now generic, so AnimationEngine declares Animation<TextureRegion>. The desktop launcher switches to the LWJGL3 backend. Anywhere else that scales fonts or reads an untyped Animation probably needs the same treatment. A quick check should confirm each font's getData().scaleX after create().